The five round classes each call their single step something different, such as applyRound here and permuteState in RoundFunction. A caller cannot run them in turn on one shared state through a single common method. They should all answer to one method name, transform, with the same behaviour as today.

Today applyRound rewrites the fields of its CipherState in place, and the order of its statements is the circuit itself. It never touches either byte array, so passing null for both is fine. A null state is stored by the constructor and only fails with a NullPointerException at the first wire access during the round. RoundFunction has the same shape under the name permuteState. So the problem is only naming: the bodies already share one signature, taking two byte arrays and returning void. I will rename the method in place rather than wrap each class in an adapter, which would add a layer per class for no gain. The body stays exactly as it is. The javadoc on the state field names the method, so that comment has to follow the rename.

Every caller of applyRound and permuteState needs updating, and the remaining round classes need the same rename. I still have to search the project for those callers. The tests should pin down several things. Each class should give a known digest from one fixed, deterministically filled state. All five rounds run in sequence on one shared state should give a fixed digest too. A null state should still throw NullPointerException on the first transform call, and null byte arrays should be accepted.